Any in-app notification whose appLaunches value is 0 crashes the in-app evaluation with a division by zero, in two places. One is the log line that prints the launch count modulo appLaunches. The other is the repeat-display check. A notification configured with 0 (or with the field left at 0) should be evaluated without error. After its first view it should not be shown again on launch cadence, since no launch count is a multiple of 0. The first view must still work.

Today, inside the loop over notifications, the code reads app_launches from prefs and logs appLaunchCount % notification.appLaunches. It then runs a short-circuiting chain of checks. The repeat part of that chain is checkFirstView(key,false) || appLaunchCount % notification.appLaunches == 0. If appLaunches is 0, the log line throws ArithmeticException before any check runs. The condition would also throw whenever checkFirstView returns false. The fix is to guard both expressions against a zero divisor.

In the log, when appLaunches is 0 I print the raw appLaunchCount, which is still useful for diagnosis. In the condition, I require notification.appLaunches != 0 before taking the modulo. A zero cadence then means "no repeat showing after first view", and checkFirstView alone decides. I considered treating 0 as "show on every launch", but the comment describes allowing only launch counts that are a multiple of appLaunches. Nothing is a multiple of 0, so "never repeat" is the closer reading. I could also clamp appLaunches where the data is parsed, but the parse code still needs a look. A local guard keeps the fix contained.

The order of evaluation does not change. replaceTokens still runs before the cadence check and still rewrites the description in place. A test should cover three cases. With appLaunches 0 and an unviewed id, the notification shows without an exception. With appLaunches 0 and an already-viewed id, it is rejected. With appLaunches 3, the 3/6/9 behaviour is unchanged.